Several of our Hilt fragment bases build their context wrapper by instantiating `ViewComponentManager$FragmentContextWrapper` directly, and they also declare fields and locals with that type. This ties our code to an internal nested class of Hilt whose name and form are unclear and may change between library versions. Affected classes include the Google integration setup fragment base, the invitables base, the files screen, the appointment dialog base and the voice fragment base.

We want these bases to get their wrapper through the component manager's supported entry point and to hold it as a plain `ContextWrapper`. Behaviour should stay the same: the wrapped context, the wrapped layout inflater, and the check that a fragment is not reattached to a different activity.

Today `HiltGoogleIntegrationSetupFragment` uses its wrapper in three places. `initContext` wraps `super.getContext()`. `onGetLayoutInflater` wraps the parent inflater before `cloneInContext`. `onAttach` reads the stored wrapper and passes it to `FragmentComponentManager.findActivity` for the same-activity check. In each case the code names `ViewComponentManager$FragmentContextWrapper` directly, both when constructing it and as the declared type. The sibling bases repeat the same pattern. That puts an internal nested class into our public fields and signatures, which is the coupling I want gone.

`FragmentComponentManager` is already imported and used for `findActivity`. It offers `createContextWrapper(Context/LayoutInflater, Fragment)`, so I will route construction through that. I will widen the field and the local in `onAttach` to `android.content.ContextWrapper`. That is the type all the uses need: `findActivity` takes the wrapper as a context, `cloneInContext` takes a `Context`, and nothing downstream should need the concrete Hilt type.

I could keep the concrete field type and cast the factory result to it. That would keep the internal class name in our code, which defeats the purpose. Keeping the field as `ContextWrapper` means the factory is free to decide what it returns.

Several things still need a look:
- Every subclass or caller that reads `contextWrapper` and might rely on the concrete type. That is probably none, but I should check.
- The body of `InjectableVoiceFragment` beyond its field declaration.
- `AppointmentDialogFragmentBase`, which keeps its explicit `(Context)` and `(LayoutInflater)` casts around the new call.
- `BaseFilesScreen`, which ends up importing `FragmentComponentManager` twice. Java accepts that, but it is worth tidying.

Behaviour must not move. `contextFixApplied` is still computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `checkState` message stays the same, and the first attach, when the wrapper is null, still passes.

A test should pin down four things:
- After attach, the fragment's context is a `ContextWrapper` that resolves back to the host activity.
- Views inflated through the fragment's inflater get a wrapped context that can reach the fragment component.
- Attaching the same fragment instance to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Reattaching to the same activity succeeds.